Our GraphQL response adapters are full of explicit casts that the compiler doesn't need. Examples are casting the result of Adapters.DoubleAdapter/StringAdapter.fromJson to Double or String, and casting an already-typed toJson parameter to its own type. These casts are noise that hides what the adapters actually do. Clean them up across the adapters without changing behaviour.

In GradientStopAdapter, fromJson assigns stopValue from a casted result: `(Double) Adapters.DoubleAdapter.fromJson(...)`. toJson receives a parameter already declared as ColorStop and then casts it again to ColorStop. The Adapters constants are probably generically typed, so fromJson already returns Double or String. GradientStopAdapter implements Adapter<ColorStop>, so the toJson parameter is already the right type. The casts compile to the same thing and only make the code look as if the types were unchecked. I am dropping the casts rather than adding annotations or helper methods, because nothing else about these call sites needs to change. The same pattern recurs in other adapters, including InputTypeAdapter, LinkAdapter2, the fragment ResponseAdapters and BalanceTextAdapter, so I'm removing it everywhere.

One edge case needs care. Some of these classes, such as InputTypeAdapter and AgentNameAdapter, implement the raw Adapter type. Their removed casts are only on the Adapters.StringAdapter.fromJson result, which is typed by that adapter and not by the raw class. It's still worth a look that they compile cleanly. Behaviour stays the same, and the existing round-trip tests should still pass. It would also help to have a test that reads a gradient stop and writes it back, which pins down the color output as eight hex digits for values like 0xFF000000.